Arrange All, Collapse and the images in the generated documentation all work from the diagrams built for a process file. If that set ever held no diagram for the process's root, or more than one, those features would act on the wrong diagram or produce duplicate images. Nothing guards this today. I want the process editor's integration tests to confirm that, for a simple process with a single action, the built diagrams hold exactly one diagram for the root process, so a regression in how these diagrams are built shows up at once.

The process editor integration tests already drive several scenarios through static helpers in `Jobs`, each wrapped by a `@Test` method on `ProcessEditorIT`. They cover things like replacing a process in the processes that call it and opening a mapping's process in one editor. None of them look at the diagram resource that is built from a process's semantic resource. That resource is what Arrange All, Collapse and the documentation images rely on. The rule I care about is that it carries one `Diagram` whose element is the root `ActionProcess`, and nothing checks it today.

I want to build the diagrams the same way those features do, not by opening an editor. Opening an editor would bring in editor input handling and UI state, and a failure there would hide what I am trying to check. So the test creates an editing domain from `TorrimexGMFEditingDomainFactory.instanceGMF` and loads the semantic resource through that domain's resource set. It takes the root from the `DocumentRoot` and calls `ProcDocumentProvider.createResourceDiagram` with the diagram URI from `EditorInputManager.getDiagramURI(uri, "proc")`. This probably matches how the features get their diagrams, but I should confirm against their call sites before relying on it.

The input stays minimal. The existing `write` and `process` helpers produce a file "Single.proc" holding process P20 with one `actionCode`. With a single action there is no sub-process that could legitimately add a second diagram. Any count other than one then points at the root itself being duplicated or missing.

The counting compares `getElement()` to the root by identity. That only holds if `createResourceDiagram` resolves the diagram's element against the same loaded semantic objects, not a fresh copy in another resource set. I'm passing the resource loaded in the domain's resource set for exactly that reason. If the provider reloads the model elsewhere, the count would read zero and fail, and it would fail for a reason that is not really about duplicates. This still needs a look in the provider before I trust the assertion. Non-`Diagram` contents of the resource, if any, are skipped, so only diagrams are counted.

The domain is disposed before the assertion, so a failing count does not leak it into later tests. An exception thrown earlier, while loading or creating, would still skip the dispose. A try/finally would cover that, but the other helpers do not seem to bother, and a leaked domain after a hard failure is acceptable in an integration test. The file needs imports for `EObject`, `TransactionalEditingDomain`, `Diagram`, `ProcDocumentProvider`, `EditorInputManager` and the domain factory. Nothing else in the class has to change, and I add a new `@Test` method `theDiagramsOfAProcessHoldOneForItsRoot` that delegates to the `Jobs` helper, like its neighbours.

The test should pin down one thing: for a single-process file, the resource built for its diagrams holds exactly one `Diagram` bound to the root process. `assertEquals(1, rootDiagrams)` catches both the missing case and the duplicated case.